The public method on CommonAnimatedSprite that plays the touch animation is misspelled "setAreaTouchecdAnimation". It should be "setAreaTouchedAnimation", and every caller should use the corrected name. The typo makes the API harder to find and easy to mistype.

In CommonAnimatedSprite, onAreaTouched calls setAreaTouchecdAnimation on ACTION_DOWN. That method plays the click animation and then calls doAction(), and it returns early while isAnimating is set. The name has a stray "c", so anyone searching for "Touched" misses it. I want a plain rename and no change in behaviour. Keeping a deprecated alias under the old spelling is an option, but it would keep the typo alive, and the callers are in the same codebase, so I can fix them all at once.

The rename is public, so every call site has to move with it. The back() methods in LevelScene and SubLevelScene call it on mSpriteBack when isButtonClick is false, and both need the new name. I still need to search the project for other references, including subclasses that might override the misspelled method. Such a subclass would stop overriding silently unless it is annotated with @Override. A successful compile is the main check. A test should confirm that a touch-down and back() each still play the animation once, and that both are ignored while isAnimating is set.